The member-detail popup binding still extends an opaquely named base class, t1.k_2, and takes a t1.e_2 component in its constructor. The neighbouring bindings are moving to readable data-binding types. This class should be expressed in the same terms so that it reads as an ordinary data binding. Behaviour, the constructor's parameter order and its 17 reserved local fields must stay unchanged.

DetailBinding is an abstract binding for the member-detail popup. It holds one item row, one rake row and six hands rows as final fields, plus a MelvaRioMemberDetailsViewModel. Its constructor passes a component, the root view and 17 local fields to the superclass. Right now both the superclass and the component type are unclear names, t1.k_2 and t1.e_2. The sibling bindings, such as StickerAnimationBinding, the nine-slot base and GameActionsBinding, now extend app.binding.BindingUtils and take androidx.databinding.DataBindingComponent. GameActionsBinding also declares a DetailBinding parameter, so leaving this class behind would mix the two vocabularies in one hierarchy.

The fix is a straight type swap. I change the superclass to BindingUtils, change the constructor's component parameter to DataBindingComponent, and add both imports. I could keep the old types and alias them some other way, but matching what the other bindings already do keeps the whole package consistent. The super call stays at 17 local fields. The existing comment explains that the count covers everything the subclass observes, not just the eight children, so I must not "correct" it down to 8. The argument order stays as it is.

The concrete subclass probably overrides the old short-named methods, C, I, o and similar. Those overrides still need a look and likely a rename to onFieldChange, setLifecycleOwner, executeBindings and the rest, along with any code that constructs the class. A test should check that the popup still inflates, binds the detail model and reacts to field changes.